MainScreenTest and GalleryTest each carry their own copy of the same Robolectric setup. That setup places Pictures under the external storage root, as on a device, and clears FileProvider's cached paths between tests. The two copies can drift apart. The test suites should share one definition of this setup, so that every test needing FileProvider-served pictures gets identical behaviour.

Today MainScreenTest's picturesOnExternalStorage and GalleryTest's folder each do the same two things before every test. They call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so Pictures lands under the root that FileProvider's external-path serves. They also clear FileProvider's static sCache through ReflectionHelpers. Without that clearing, a later test in the same JVM would resolve URIs against folders cached from an earlier test. The duplication includes the reflective access to a private field, so if FileProvider's internals change, both copies have to be found and fixed.

BaseActivityTest already holds shared static helpers that other test classes use, such as idle and the provider registration. It is the natural home for a public static hostPicturesOnExternalStorage with a comment that explains both steps. The new helper needs imports for Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map. Each test class's @Before then calls the helper, and MainScreenTest drops its ShadowEnvironment import. GalleryTest can also drop its private idle in favour of the shared one, along with its Looper import. Call order matters: GalleryTest must still run the helper before it builds dir from getExternalStoragePublicDirectory. Nothing in the behaviour should change, so the existing tests, passing in any order within one JVM, are what confirm the refactor.